In the mob toggle command, the helper that handles a single toggle request takes its one string argument under the name `args`. That value is not the command's argument array. It is one word: an entity type name, "all" or "list". The name makes the permission check, the list and all handling and the EntityType lookup harder to read, and it is easy to confuse with the command's full argument array. The parameter should have a name that says it is the entity argument. Command behaviour and messages must not change.

Right now toggleHandler(CommandSender, UUID, String args) uses that string in several ways. It lowercases it to build the per-argument permission node after BASE_PERMISSION. It compares it case-insensitively with "all" and "list". It uppercases it for EntityType.valueOf, both in the no-permission path and again after the toggle. It passes the uppercased form to toggleEntityAggression and to Messages.entityTarget. In the catch block it checks it against "all" once more to decide whether to report the all-targeting state. Each of these treats the value as one token naming a mob or a keyword. None treats it as a list of arguments.

The trouble is only the name. In a CommandExecutor, `args` normally means the String[] that onCommand receives, and this class's onCommand probably uses that name too. When a reader sees `args.toUpperCase()` or `args.equalsIgnoreCase("all")` inside the helper, they have to stop and check which `args` is meant and whether an element was picked out somewhere. Calling it entityArg makes clear that it holds the entity or keyword token the caller has already taken from the command line.

I am keeping this to a rename. I could normalise the value once into an uppercased or lowercased local and reuse it. That would cut down the repeated toUpperCase calls. But the permission node uses the lowercase form, the lookups and messages use the uppercase form, and the keyword checks ignore case. Folding these together would change what the method does, not just how it reads, and every comparison would need checking again. Each use stays exactly as it is, with only the identifier changed.

Every reference inside the method has to move to the new name. That includes the ones inside the try/catch after the toggle and in the third-person message calls, so no stale `args` is left. If one were missed, it would either fail to compile or, if some other `args` happened to be in scope, quietly point at the wrong value. So I will read the whole method body carefully. Callers pass the value by position, so they need no change. The comments about "list" and "all" still fit as they are.

Since behaviour should not change, a test should confirm it stays the same. Running "list" should still take the first branch with no permission node needed. Running "all" without its node should still take the all branch. A known hostile or neutral mob without its node should still get the no-permission message. An unknown name should still be reported as an invalid mob. A permitted toggle on another player should still send the target the first-person message and the sender the third-person copy with the new state.